After the course video page is recreated, for example on rotation, its two tabs, details and the lesson list, stay empty. The same happens to the school list pages. The screen should show its content again after recreation without the user reopening it.

Right now the activity always builds two fresh SchoolVideoListFragment instances, mDetailsFragment and mSchoolVideoListFragment, and keeps references to them for the presenter's results. After a recreation, the FragmentManager has already restored the old pager fragments under the "android:switcher:" + viewPager.getId() + ":" + position tags. The pager probably displays those restored ones and not the new ones. So the data goes into fragments that are never attached, and the visible tabs stay blank.

Rather than changing the adapter or stopping fragment restoration, I look up the restored fragment for position 0 and position 1 by that tag. I use it when it is a SchoolVideoListFragment, and otherwise I fall back to a new one. This keeps the first launch unchanged. It relies on viewPager already being bound at that point, and that still needs a check. The presenter behind the school list pages has the same flaw with its four pages and gets the same lookup through the child FragmentManager. The tests should recreate each screen and check that the shown list fills again after recreation.